A BeanConnectInfo can report the wrong product serial. Changing its model to one that is no longer recognised leaves the old serial in place. Its toString also prints a bare "Serial" label with no value. The serial should always match the current model and show up in log output, since code that branches on it and people reading logs both depend on it.

Right now setModel derives serial from prefixes of the model string, such as "SSP9" mapping to EnmSerial.SSP9. When no prefix matches, it leaves serial untouched. An object first set to an SSP9 model and then moved to an unknown model still claims SSP9. I'll add a final else branch that sets serial to null, so an unrecognised model clears it. Whether an empty or null model clears it too depends on the guard around that chain, which I still need to check. toString appends the literal "Serial" and never the field, so I'll print "Serial:" followed by the value.

The constructor writes this.rs485id directly and skips whatever setRs485id does. I'll route it through the setter so construction and later updates behave the same. I still need to read setRs485id to confirm it has no side effects that are wrong during construction. Tests should cover three things: an unknown model after a known one gives a null serial, toString contains the serial value, and a constructed object's rs485id matches what setRs485id would produce.